The recording, make and publish tests press buttons by calling their click handlers directly. That passes even when a control is still disabled, has no size, is hidden, or is a list row that was never put on screen, so the tests can pass on a flow no user could complete. The tests should press controls the way a finger would, and should fail when a control could not really be touched. The flows themselves should stay the same: sing from the accompaniment page, record, finish, save, and publish to GallaVia from the works list and from the make page.

Today every press in these tests calls performClick() on a view found by id, or on the view returned by target() inside a dialog's decor view. performClick() runs the listener no matter whether the view is enabled, laid out, visible or attached. So the tests prove the listeners work, but not that a user could reach them. The record page shows this plainly: the "开始" button (download_button) is only enabled about a second after the page opens, and PublishTest still clicks it after run(50, 0), which probably just idles the looper without letting that second pass.

I want these presses to go through real touch dispatch, with a shared helper on StandInServerTest, tap(view), next to await(). A tap should reach the view through its window, hit inside its bounds, and respect enabled state and visibility, so a disabled or zero-sized control fails the step instead of quietly working. I will not add checks like isEnabled() before each performClick() in each test. That repeats the same logic in many places and still misses the hit test and the window. One helper keeps PublishTest, RecordTest and MakeTest consistent.

Routing through touch changes the timing. Before tapping download_button the test now has to let the enable delay run out. In PublishTest and MakeTest, run(50, 20) probably means fifty idle passes with a 20 ms sleep each, about a second of real time, because the delay may be posted from a background thread and not only from the looper clock. In RecordTest, which uses idle(), I will move the main looper's clock forward by one second. Each of these waits gets a short comment saying why it is there, so nobody trims it later.

The works list needs different handling. The test takes the row with list.getAdapter().getView(row, null, list), which builds a fresh view that is never attached. A tap on that view could never land, and it is not the row the user sees. I will take the attached child instead, list.getChildAt(row - list.getFirstVisiblePosition()). That only works if the row is on screen. The await before it already waits until the adapter has more items than row plus the footer count. If the list ever grows past one screen, this lookup will give null and the test will fail loudly, which is better than passing for the wrong reason.

The dialog steps stay in place: the share panel's "GallaVia" target, and the public_send_direct choice when no video has been added. They just go through tap() too, so the dialog's window has to be showing and laid out. The publish button head_set and the accompaniment page's tv_chang_type change the same way. The awaits on peekNextStartedActivity() and uploadSong.is_upload do not change. The record_btn_save and record_btn_upload presses on the make fragment's view change the same way.

The tests should pin down that each step works through a real touch: opening the recorder, starting after the delay, saving, opening the share panel from the attached row, choosing GallaVia, and publishing. The tests must fail if download_button is tapped before it is enabled. Beyond these flows, a separate touch test that checks every shown control on the recording page and the make page has a size and takes a touch would cover controls these tests never press. It would use the same helper, plus an assertion over a whole view tree.